The e-edition flow treats every reader without access the same way. An anonymous reader gets the "no entitlement" error, even though what they need is a sign-in prompt. A signed-in reader without access should still see the entitlement error as a dialog. We also want a missing print-edition URL to fail loudly as a configuration error, not quietly settle the screen. The service's token argument is never used, so it should go.

Right now getEEdition takes a userToken it never reads. It fetches the print edition once. For an empty URL it emits EEditionUnavailable. Otherwise it opens the URL if the current user is a subscriber, and throws NoEEditionEntitlementForUserException in every other case. That last branch covers both "no user" and "user without access". So an anonymous reader lands on the entitlement error instead of the sign-in prompt. I will split that branch. If user.isEmpty() it returns EEditionUnavailable, which the caller handles by emitting its settled state. If the user is a subscriber it returns OpenUrl. Any other signed-in user gets the exception, which the screen shows as a dialog. Since EEditionUnavailable now means "sign in", an empty print URL can no longer share it. That case becomes an IllegalStateException and arrives in the subscriber's error path. I drop the unused parameter, and the KDoc gets rewritten to match.

The caller in HomeViewModel, now onSignInCompleted, calls getEEdition() with no arguments. I still need to check whether its error handler tells the entitlement exception apart from the new IllegalStateException. Tests should pin down four things. An empty user emits EEditionUnavailable. A subscriber gets OpenUrl(url, url, ""). A non-subscriber gets NoEEditionEntitlementForUserException. An empty print URL should error rather than emit.